Sound loading can hang for good. If SoundPool reports that a sample has finished loading before the caller has started waiting on that sample id, the result is lost. The waiting coroutine then stays suspended forever, and the sound never becomes ready. A completion that arrives early should still reach the caller, whether it is a success or a load error, so that loading always ends.

Today `loadResource` only records the continuation under `expectedSampleId`. `onLoadComplete` looks that id up in `continuations`, and if nothing is there it drops the callback without a trace. SoundPool can fire the callback before the caller has registered. That is a real race, since the sample id exists as soon as `load` returns. In that case the caller suspends and waits for an event that has already happened. Moving the registration earlier isn't really possible, because the id is only known after `load`. So I'll buffer early results instead: keep a second map of sampleId to status for completions that found no waiter. When `loadResource` registers, it first checks that map and, if the status is there, completes the caller at once. Otherwise it stores the continuation.

Both paths now touch shared state from different threads. `onLoadComplete` needs `@Synchronized` like `loadResource`. The success and failure branching is pulled into one shared helper so both paths resume the same way: `resume` when the status is 0, and `SoundPoolLoadException` otherwise. Release must also clear the buffered statuses, or stale entries could complete a later load that reuses the same id. A test should fire the completion before registering and check that the caller resumes. It should do this once with status 0 and once with a nonzero status that surfaces as an exception.